The emergency-call tests are brittle. One test clicks the first number and checks the confirmation dialog text. Another walks every country's resources, hard-coding how many countries there are, how many entries each has, and the wording of each entry. Any small edit to the emergency-number content breaks them. I want these tests to check only what the screen does: after switching country, the number list shows that country's entries.

Right now `EmergencyCallTest` does two things after switching the country button from "Österreich" to "Deutschland". It performs an item click on the numbers list and expects the dialog message to contain "Nummer 110 anrufen?". A second test, `everyCountryHasAFlagAndThreeNumbersWhoseCallTextReads`, loads `R.array.emergency_countries`, expects exactly 12 entries, and requires a `_2x` drawable per country. It also expects each `emergency_numbers_*` array to hold exactly 12 strings, with regexes on the article, number and description fields. That second test is really a content audit. It ties the suite to the exact shape and German phrasing of resource data, and probably to how Robolectric resolves identifiers by package name. The click check also depends on the call-confirmation dialog, which has little to do with choosing a country.

I'll drop the resource audit and the click. In their place I'll assert that, after choosing Germany, `numbers(activity).getItemAtPosition(2)` is "Pannenhilfe (ADAC)". That one check shows the list is rebuilt from the chosen country's data, and it needs no dialog and no identifier lookups. Position 2 is fixed on purpose, so reordering the German list will rightly fail the test. The `Resources`, `assertNotEquals` and `assertTrue` imports are then unused and go. The damage-report and damage-service tests get the same trimming. There the report-date check moves into the full send flow, which already asserts the saved file names, rather than being dropped.